ThumbnailDownloader is hard to read and maintain because it calls the cache data source factory, the cache, the cache key factory and the DataSpec builder through opaque single-letter methods (c(), b(), g(), n(), o(), d(), and a bare b(1) flag). It should use the readable public API names instead. The manifest load should also return a correctly typed thumbnail list, and behaviour, including always clearing the cached manifest entry, must stay the same.

Right now the constructor takes the removal and download data sources from dataSourceFactory through c() and b() and then calls g() without using the result. In the finally block of the removal path, it clears the manifest with n().d(o().b(...)). buildDataSpec sets flags with b(1). None of these names says what is happening, so a reader has to guess that they mean creating the removal and download data sources, fetching the priority task manager, getting the cache and cache key factory, and removing a resource. I'll switch each one to its descriptive equivalent: createDataSourceForRemovingDownload, createDataSourceForDownloading, getUpstreamPriorityTaskManager, getCache().removeResource(getCacheKeyFactory().buildCacheKey(...)), and setFlags(DataSpec.FLAG_ALLOW_GZIP) instead of the literal 1. I should check that FLAG_ALLOW_GZIP really is 1 so the request stays the same. I'm keeping the existing pairing where the field called dataSourceFactory holds the removal source. It reads oddly, but changing that would be a behavioural change and doesn't belong in a rename. The call to getUpstreamPriorityTaskManager still discards its result, and I'm leaving that as it is.

loadManifest passes ParsingLoadable.load's result straight through. That probably comes back as an unparameterised or Object type, so I'll add an explicit cast to List<Thumbnail>. The finally block still runs when the manifest fails to load. A test should confirm that remove() clears the cached manifest key even when loading throws, and that the manifest DataSpec still has the gzip flag set.